The group search screen is being rebuilt so that each section requests a fixed page of rows. The "more" link on the article section should appear exactly when that section comes back full. Article and dynamic clicks must keep passing the searched group's id.

Today the article adapter decides whether to show the "more" link by comparing the section's list size against GroupSearchActivity.getMoreThreshold. It reads group_id through GroupSearchActivity.getGroupBundle when it builds the intent for GroupSearchMoreListActivity. GroupDynamicItemClickListener reads group_id the same way. The reworked activity keeps a pageSize that it sends as page_size, and it reads group_id from getExtras. A separate threshold can drift from the page size, and then the "more" link would lie about whether more results exist. So the adapter should compare against getPageSize instead, keeping the >= test, and both callers should switch from getGroupBundle to getExtras. I still need to confirm that the companion accessors exist with those names.

Edge cases stay as they are. The adapter still asserts that data and its list are non-null. A null extras bundle still puts a null group_id extra, and the click listener's !! still throws. Tests should check two things. A section of exactly page-size rows shows the "more" link, and one fewer does not. The intent's group_id should match the activity's extras.